When a new book is started and the activity is not in the resumed state at that moment, the photo-placement dialog is silently skipped. No builder opens and the user gets no feedback. The dialog should appear as soon as the activity is resumed again, and it should still appear at once when the activity is already in the foreground.

Separately, a product whose builder category cannot be resolved crashes the launch flow. Such products should go through the normal builder error handling so the user sees the usual failure path and the app does not crash.

In `launchBooksPreviewFragment(String, SKUInfo)`, a null `projectId` builds the photo-placement dialog and wires its two buttons to the three-argument overload with true or false. It then calls `show` only if the lifecycle state is at least RESUMED. If the endpoints callback finishes while the activity is paused or stopped, the dialog is dropped and nothing else starts a builder, so the flow just ends.

I want to defer the show until the activity is resumed instead of discarding it. I could keep the state check and add an observer only in the else branch. But a `LifecycleEventObserver` added to the activity's lifecycle is brought up to the current state when it is registered, so an already-resumed activity dispatches ON_RESUME to it straight away. One observer therefore covers both cases without duplicated show logic. On ON_RESUME it removes itself before calling `show`, so the dialog appears once and not on every later resume. ON_RESUME is also a point where fragment transactions are allowed, which `show` needs. The anonymous class captures `fragment`, so that local has to be effectively final. If the activity is destroyed without resuming again, the observer goes away with the lifecycle and no builder starts, which is acceptable.

In the `onSuccess` callback, `CSKUManager.getSkuBuilderCategory` can return null. A `switch` on a null String throws a NullPointerException, so I check for null first, route to `handleBuilderError()`, and return.

Tests should cover three cases. A resumed activity shows the dialog immediately. A paused activity shows it exactly once after resuming, and not again on later resumes. A null builder category ends in `handleBuilderError` rather than a crash.